Activity tests such as the keyboard and XY pad tests each keep their own copy of loopback UDP peer plumbing: port setup, sending, and receiving with a timeout. The shared test peer should also let them send raw byte arrays and take the next incoming message in order, so these copies can go.

The peer helper today can send only a varargs int list, which it converts with bytes(values). It can also skip ahead to a message that starts with given bytes, and it has a poll that apparently yields one message or null while the main looper runs. The activity tests need two things it lacks. One is sending an already built byte array. The other is reading the very next message with no prefix filtering. The XY pad test, for example, checks consecutive controller messages for 71, 74 and 75, and a prefix skip would hide ordering mistakes.

I'll turn the int send into a thin wrapper over a byte[] overload so only one place builds the packet. For receiving, I'll loop on poll until something arrives or three seconds pass, then return null so callers fail on a clear assertion. I loop on poll rather than blocking on the socket because the looper has to keep running. After this, the tests' private receive, freePort and socket code can be deleted.